The platform-detection loop in Sprite uses local names that mislead anyone reading it. The monster being tested is called mon2. The vertical offset below the monster is called monsterHeight. The size of the ride window is called monsterWidth, even though it is a height and not a width. Anyone who reads or changes the riding logic has to work out from the comment which number means what. Please give these locals names that say what they are, so that the offset and the window can't be mixed up. The riding behaviour must stay exactly the same.

The loop walks over all elements and skips anything that is not a Monster. It sets the offset to 126 for category 1 and 32 for category 6, and skips every other category. A sprite rides the monster when two things hold. Its horizontal distance is at most half the monster's width. The monster's posY minus the sprite's posY is at least the offset and less than the offset plus 16. The problem is the names. monsterHeight holds the distance below the monster where riding begins. monsterWidth holds the 16-pixel window size, which is a vertical span, so the name says the wrong thing outright. mon2 says nothing about the monster's role here.

I'll rename mon2 to platform, monsterHeight to rideHeight and monsterWidth to windowHeight. These names match the existing comment, which already talks about acting as platforms and a 16-pixel tall window. I'm only renaming locals, not pulling the numbers out into fields or constants. The values belong only to this check, and a rename keeps the behaviour plainly the same. Every use has to be updated consistently. That covers the category tests, the three range comparisons, the facingRight and speed reads for category 6, and both GameCanvas.actors.indexOf calls, the one in the binding branch and the one in the clearing branch. The byte cast of the index, the break on the first match when setPlatform is true, and the rule that clears onPlatform only for the recorded index all stay as they are.

A test can pin down the comment's example. A category 6 monster at posY 200 should be ridden by a sprite at posY 153 through 168 and not at 152 or 169. The rider should pick up platformFacing and platformSpeed from the monster. A category 1 monster should give 0 for both.